The GdxUtils helpers still call into older APIs that the rest of the project is moving away from. These include the ActionHandler marking helpers, the old coroutine start and arity check, the ErrorResult wrapper, the UploadQueue entry point and the FlagFormatter instance. Other classes, such as the box layout panel and the boot state, are being reworked at the same time. GdxUtils needs to follow the current APIs so it builds against them. Users should see no difference: status lines, batch-upload progress text, coroutine error propagation and the key-mapping description should all behave as they do now.

GdxUtils is glue. It formats a status line as a qualified name plus a coloured result, and it starts a suspend block. A block that is not a ContinuationBase is wrapped and started; otherwise the arity is checked and the block is invoked directly. Any throwable is caught and turned into an ErrorResult holding false and the throwable. It also drives a batch upload, one pending entry at a time, and it builds a device description that ends with the key mappings. Every one of these paths calls a helper that the surrounding refactor retires. So the work is mostly retargeting calls, not changing logic.

The coroutine path needs the most care. The wrapper built in the catch block and the later check that it is that type, which rethrows its cause, must use the same type. If I change one and not the other, failures would no longer be rethrown and would be treated as ordinary results. I will move both to HandledThrowable together. The nearby comment still says ErrorResult, so it probably needs a look. For the other calls, I am assuming the replacements do what the old ones did. That holds for AppContext.emphasize and wrapStatus in place of markName and markValue, Styles.dim in place of markProgress, and DataLoader.loadAsync in place of UploadQueue.start. The same goes for GameContext.prepareInvoke, getDisplay and FlagFormatter.DEFAULT_FLAGS.format. Each of these still needs checking against its new signature, especially what getDisplay returns compared with uploads().

The structure stays as it is. The batch still takes pending entries from index 0 and passes the remaining list along. The progress text still gets the ".." prefix. The arguments do not change. Tests should pin down the following: the exact status string for a normal result and for an exception, that a throwing block still propagates its original cause, that each batch step shows the ".."-prefixed name and the final step shows the completion message, and that the description still contains the "Key Mappings:" section indented by 4.